In the server class, `loadLocalGame` and `dataToBoard` use local names that are misspelled or say nothing. The load result flag is called `finnished`, the seat parameter is `playin`, and the achievement counter is `ax`. Anyone reading the async-play achievement logic or the local-game restore has to work out what each variable means. I want these names to state their purpose: whether the load succeeded, which seat is playing, and how many achievement targets have been reached. Behaviour must not change, and the nearby comments should use the new names.

In `loadLocalGame` the boolean starts false and is returned early when `Nativ.readBytes("localGame")` yields null. It becomes true only after deserialization and `restartKIs(MenuData.spiel)` both complete. Any exception leaves it false. So the flag means "the local game was loaded", not "finished", and the misspelling makes it worse. I'll rename it `loaded`. In `dataToBoard`, `playin` is the seat index. It is bounds-checked against the int array `m` from `d.v` before `m[playin]` is read, so `playing` fits. Inside the asyncPlayed branch, `ax` counts how many entries of `a.getTargets()` are less than or equal to `newProgr`, and that count is passed to `AXIOPadInformer.levelFullfilled` as the reached level. `level` says exactly that.

All three are locals or a method parameter. Renaming them does not touch callers, because Java binds arguments by position. The override's parameter name can also differ from the one in `Server.dataToBoard`. The work is confined to these two methods. I have to catch every use: the early return, the assignment after `restartKIs`, the final return, the `super.dataToBoard` call, the bounds check and index, the increment in the loop, and the `levelFullfilled` argument. The comment with the example of targets {1, 10, 50} and progress 10 giving 2 should now name `level`. I'll leave `levelFullfilled` and `SpielInformer` alone. They are names from elsewhere, and changing them would spread beyond this file.

Since behaviour is meant to be identical, a test should fix what exists today. A missing "localGame" blob returns false, and a full restore returns true. In mode 5 with cmd 4406, a seat whose array entry is positive has `newProgr` one above the stored progress, and with targets {1, 10, 50} a progress of 10 reports level 2. A seat that is out of range or has a non-positive entry skips the achievement update.